The revenue tab's view model cannot be obtained from its fragment. The lazy lookup casts the owner supplier's result to a project-local store-provider type instead of the AndroidX ViewModelStoreOwner. Real owners such as fragments and activities fail that cast with a ClassCastException. The tab should resolve its view model through Koin from whatever standard owner the supplier returns.

The lazy initializer asks Koin's resolveViewModel for a RevenueViewModel. It passes the fragment's default creation extras and its Koin scope. It gets the view model store by casting ownerSupplier.invoke() to unnamed.ViewModelStoreProvider. The supplier probably returns the fragment or its activity, and these implement androidx.lifecycle.ViewModelStoreOwner, not our own interface. So the cast fails at the first access. The fix is to cast to ViewModelStoreOwner, which already exposes getViewModelStore(). I will also update the comment so it names the type the cast really requires.

I prefer this over making fragments implement the local provider interface, which would only copy what AndroidX already gives. Resolution also needs Koin to know how to build the view model. The revenue module registers RevenueViewModel with its RevenueTabNavigator, alongside the other view models and PerformanceNavigator. Other places that still cast to ViewModelStoreProvider need a look. A test should check that getting the view model from a real fragment returns a RevenueViewModel without a ClassCastException.